None of the items in the display window's menu do anything. Choosing auto adjust, full screen, hide or show frame border, black or white mode, a language, a logo, hide rounds, the licence manager or about has no effect. Operators need these during events: putting the audience display on a projector full screen, switching to white on a bright screen, showing a club logo. Switching the background in particular must happen at once, in both windows, without losing the points, warnings, fouls, advantage or running time of the fight in progress. The chosen settings should be saved.

Right now actionPerformed in AnzeigeController is empty, so every menu item MainMenuAnzeige sends to it is silently dropped. The menu items carry their text as the action command, so I tell them apart by comparing that text with the strings from AnzeigeResource. That keeps it working after a language change, because the menu is built fresh from the same resources. The few items that are not localised, "logo" and "Hide Rounds", I match literally. Language items I recognise by checking against MainConstants.LANGUAGES. The about item I match with startsWith, since its label probably has more after the resource text.

The view items are direct calls on the display frame's GraphicsDevice. Full screen calls setFullScreenWindow(display). Auto adjust first leaves full screen if the display owns it, then packs. Hide and show frame border need dispose before setUndecorated, because a displayable frame cannot change its decoration. After that I make it visible again. Hide Rounds reads the selected state from the source button and saves it. The logo item opens a file chooser, scales the image to a height of 120, and puts it on aka and ao. I keep it in a field so a later rebuild can set it again.

The background switch is the hard part. buildDisplay creates new components with the colour baked in, and the circle labels cannot simply be repainted. So I rebuild the display. Doing that safely means buildDisplay must first clear the DISPLAY_MODE listener lists and the content pane. Otherwise the dead components keep getting events. The advantage components become fields so I can update them afterwards. Before rebuilding I hold on to the old aka, ao and warning components and stop the old clock. Then I copy the points, warning and foul counts and the advantage state onto the new ones. The time comes from operatorClock via setLasttime. If the clock is running I start a new clock thread, otherwise I sync the time. An alternative would be walking the old display and recolouring it. But the operator window is simpler: it shows numbers rather than circles. So recolouring it in place is enough, and that is why the score panel moves from a local in the operator build to a field. recolor recurses through getComponents, casting each child to Container. That holds for Swing components, which are all Containers. The operator clock then gets checkBackground, setColor and repaintClock.

Changing the language saves the setting and tells AnzeigeMaster. It then replaces the menu bar with a new MainMenuAnzeige, so the labels follow. The licence item shows the holder and end date from AnzeigeMaster's licence content, or says none is installed. It offers to install a file through AnzeigeMaster's licence manager and refresh the content. A failure goes to a FehlerFenster rather than an uncaught exception on the event thread. The about item shows a new VERSION constant.

Edge cases are switching background while the clock runs, which must not leave two clock threads, and a warning count that already gives advantage, which must still show after the rebuild. A cancelled file chooser must leave everything as it was. Auto adjust when the display is not full screen must just pack.

Tests should drive the real menu by item text. Hiding the border leaves the frame undecorated yet showing. Full screen makes the display the device's full-screen window, and auto adjust clears that and leaves the size at the preferred size. White mode is saved and keeps the red points, warning count and advantage circle colours on a white background. The test support needs a helper to find a menu item by text and one to pick a file in an open chooser.